The app's startup code that initializes the ads SDK and registers test devices is written against short, unclear names like `k.d`, `c_2`, `b_2`, `n` and the fields `a` and `b`. Nobody can tell from reading it which call starts the SDK, what the callback receives, or which two configuration values are being compared. The same kind of names appear in the splash, info and reward screens and in the ad tests. I want this code to use the public Google Mobile Ads names throughout, with startup behaviour unchanged, so it can be reviewed and maintained.

In `MyApp.onCreate`, after activating YandexMetrica, the code calls `k.d(this, new c_2() { ... })`, overriding `a(b_2)` as the completion callback. Inside it builds a device id list, creates `n(-1, -1, null, deviceIds, null)` and takes the `lk2.c()` singleton. Under the lock `mobileAds.a_6` it stores the new object in `mobileAds.e`. If `mobileAds.b` is non-null and `a` or `b` differs between the old and new objects, it calls `b.E3(new il2(configuration))` and catches `RemoteException`. From how they are used, these are clearly `MobileAds.initialize`, `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)` and `RequestConfiguration`. The two compared fields are the child-directed and under-age-of-consent tags.

I considered replacing the whole locked block with the public setter for the request configuration. That would be cleaner, but it goes beyond a rename and could change how the swap and the push to `mobileAds.b` behave. For now I keep the lock, the swap, the change check and the remote call exactly as they are, and only move the types, callback and field names to their public forms. The remaining internals (`lk2`, `r.g`, `il2`, `E3`) stay untouched here.

Some things still need a look. `lk2.e` must be typed as `RequestConfiguration` so the assignment and the read of `previous` compile. The five-argument `RequestConfiguration` constructor and the tag fields must be reachable from this package. The same renaming has to land in `SplashActivity`, `InfoActivity`, `RewardClickListener` and `AdManagerTest`, and probably in `AdManager`. A test should confirm that `onCreate` still replaces `lk2.c().e` with a new instance and that `tagForChildDirectedTreatment` on the new instance is -1.